When the parallel connect strategy races several servers, the first attempt to connect wins. Any attempt that only starts after that win has landed is never cancelled and stays pending. Those leftover connects waste sockets and can complete later against a strategy that has already settled. Every attempt that has not won should end up cancelled, whenever it started relative to the winner.

ParallelConnectStrategy starts one connect per server and, once one succeeds, it probably cancels the other futures it has collected so far. The gap is ordering. Starting the attempts is not atomic with respect to the winner's success. If a later bootstrap.connect call returns only after the first attempt has succeeded and the callback has recorded it, that future joins the set after the cancellation pass has already run. Nothing goes back to cancel it. The fix, which I still need to place in the strategy, is to check for an existing winner whenever a new attempt's future is registered and cancel it on the spot. The winner's cancellation and the registration of new attempts must not race past each other. I prefer this to delaying the winner until all attempts have started, because that would hold up a good connection for no reason.

The test should pin this window down directly. A Bootstrap subclass lets the first connect go through to the real server. For the second, it spins until the callback's events mention "success", giving up after 500 ms, and then returns a bare DefaultChannelPromise. That promise sits on an EmbeddedChannel with ImmediateEventExecutor, so a cancel completes at once. The test waits for the promise to be done and asserts that it was cancelled rather than left pending.